The worker-safe list callback reads the parsed network response as a raw `Result` and casts its data to `ListResult` by hand. That produces unchecked warnings and means a wrong element type is only caught at runtime. It should read the response with proper generic types, as the other list screens do.

Right now the success callback stores the result of `mGsonHelper.fromJsonArray(result, WorkerSafeEntity.class)` in a raw `Result`. It then casts `obj.getData()` to a raw `ListResult`, and `listResult.getList()` is assigned to a `List<WorkerSafeEntity>` through an unchecked conversion. `OrderSearchActivity` already assigns the same helper's return value to `Result<ListResult<OrderEntity>>`, so `fromJsonArray` probably returns a typed result that this code simply throws away. The fix is to declare `obj` as `Result<ListResult<WorkerSafeEntity>>` and `listResult` as `ListResult<WorkerSafeEntity>`, and drop the cast.

I prefer this to suppressing the warnings because it lets the compiler check the element type. Runtime behaviour stays the same, including the errcode check and the null-list-as-empty-page handling. `WorkerListActivity` and `OrderPriceListActivity` get the same typing. A test should check that a response whose list is null still gives an empty page, and that an errcode of 0 gives the parsed entities.